Many job tests each carry their own copy of the sign-in setup. Every copy parses a profile JSON with Gson, looks up the session API from Koin, casts it to AccountRepositoryImpl and runs SessionSaveHandler. If the way login saves a session changes, every copy has to be edited by hand. I want the sign-in mechanics kept in one shared place. Each test should still choose its own profile JSON and password, and the saved session must stay exactly as it is today.

Right now the private signIn in this test builds a ProfileResponse from a JSON literal with Gson. It then gets SessionApi from GlobalContext, casts it to AccountRepositoryImpl, and invokes SessionSaveHandler with "pw". InviteFriendsJobsTest, PushJobsTest, NotificationJobsTest, ReportJobsTest and DashboardJobsTest each repeat the same steps. Only the JSON and the password differ: ReportJobsTest passes "t1" and has a different merchant shape and token_expired_in. So only the parsing and the handler call can be shared. The data has to stay with each test.

I'll put a two-argument signIn(json, password) on ProgramTest, which all these classes already extend. Each class keeps a one-line no-argument signIn that passes its own JSON and password, so the test bodies stay as they are. Kotlin tells the private no-argument member and the inherited two-argument one apart by arity, so there is no clash. A standalone utility would have worked too, but the base class is already shared. The Gson, ProfileResponse, SessionApi and AccountRepositoryImpl imports can go here. The SessionSaveHandler import stays for now, and I still need to check whether anything else in the file uses it. The existing tests should still show the same signed-in state afterwards: same token, user and merchant. A failure would mean the shared helper saves differently from the old inline code.